The local names inside AmountInputFilter.filter (s1, s2, tempStr) say nothing about what they hold, so anyone reading the filter has to decode them. They should read as the text before the edit, the inserted text and the resulting string. The filter's behaviour must stay exactly the same.

The filter builds the text the field would hold after the edit. It takes dest up to dstart, then the slice of source from start to end, then dest from dend onward, and joins them with TextUtils.concat. It strips every character except digits and dots, and runs mPattern's matcher with matches(). If there is no match it returns "", which drops the inserted text; otherwise it returns null and accepts the edit. The names s1, s2 and tempStr hide this. I rename them before, inserted and result so the three pieces and the joined string explain themselves.

This is a pure rename inside one method, so nothing outside it has to change. The comments stay as they are, since they describe the matches()/strip behaviour and the deletion case, which I am not touching. The existing quirks stay too, such as rejecting "12.5" and a deletion still going through. A test should confirm that accepted and rejected inputs come out the same as before.